View lookups in the limiting-tips screen, and in the captcha web screen, still carry explicit casts to ImageView, LinearLayout, TextView and WebView. The casts are redundant noise that lint flags and that clutters initView. I want these lookups cast-free, with identical runtime behaviour: same views found, same listeners attached, and the same visibility switching for viewType 1 and 2.

Right now initView in LimitingTipsActivity looks up each view by string name through findViewId and casts the result by hand: closeButton and refreshButton to ImageView, the two layouts to LinearLayout, warningTips, reconnectButton and helpTextView to TextView. Dropping the casts only compiles if findViewId returns a type parameter inferred from the assignment target, probably something like a generic T bounded by View. I need to confirm BaseActivity declares it that way, and make it so if it still returns plain View. CaptchaWebActivity extends AppCompatActivity, whose findViewById is already generic, so its WebView cast can go the same way.

This is meant to be purely a compile-time cleanup. The only thing I give up is where a mismatch fails: a layout id bound to the wrong widget type still throws ClassCastException, but now at the implicit cast on assignment. Because the resource names are strings resolved at runtime, neither form catches that early, so nothing is lost. The branching on viewType, the countdown on the reconnect button and the click wiring stay exactly as they are. I will search the project for other findViewId callers that still cast. A test only needs to confirm both viewType paths inflate, find every view and attach listeners without a cast failure.